Calling remove() and then adding a new float ball right away misbehaves. The removal runs later on the main thread, so it can act on the wrong ball, or the manager can lose track of the ball that is actually on screen. The manager should remember the ball that was added. A remove() should take away only the ball that was there when it was called. A ball added after remove() should stay, even if the queued removal has not run yet. The floating ad view needs the same fix.

Right now addBall hands its argument straight to addViewToContainer and never stores it in floatBall. The comment on the field even says it is only ever set through remove(). The Runnable that remove() posts reads floatBall when it runs, not when it is posted. It removes whatever the field holds then and nulls the field afterward. So with remove() followed by addBall, the queued removal works from the field's value at run time, not the ball that was there at the call, and nothing reliably tracks the ball that is now showing.

I'll have addBall store the ball inside its synchronized block. In remove() I'll copy the current ball into a final local and clear the field at once, before posting. The Runnable then removes only that captured view and never touches the field. A later addBall can set a new ball without it being removed or nulled. A null capture returns early. Attachment and container are still checked at run time. FloatingAdView has the same stale-field pattern around mFloatingMagnetAdView, so I'll fix it the same way. A test should call remove() then addBall before the looper runs, then idle the main looper, and assert the new ball is still attached.